The calories-burned report screen still checks connectivity through the old standalone networking helper, while the other report screens are moving to the app's own shared utilities. I want this screen to use the same shared network check, so every screen behaves the same way and there is only one implementation to maintain.

Right now CaloriesBurned calls Networking.isNetworkAvailable(this) in its setup, next to the NavBar setup, and ignores the result. The shared utilities class in com.meldavel.androidtracker.utils extends com.meldavel.utils.Utilities and provides isNetworkAvailable(Context). It returns false when there is no ConnectivityManager or no active network info, and true only when the active network is connected. Water, CaloriesDifferential, CalorieBreakdown and Today are switching over in the same way.

I'll use a static import of the method, not the class. This screen already imports com.meldavel.utils.Utilities, and a second type import with the same simple name would clash. The call site then reads isNetworkAvailable(this) and nothing else in the file moves. I'm also adding the Splash import that the sibling screens get. Nothing in these lines uses it yet.

Once no screen references Networking, it can probably be deleted, but that still needs a look. A test should show that the check gives false with no active network and true when connected, and that the screen still opens.